When a payment request fails with an error body that is not valid JSON, or does not match the expected shape, the payment error handler crashes while parsing it. The user should get the normal unknown-error result, with the original cause kept, instead of a second exception escaping. The fix covers both the broken-comms path and the service-error path.

Today the handler reads the error body into a string and passes it to a Moshi adapter's `fromJson`. Both the `IssueOrderResponseDTO` parse and the `ServiceErrorsDTO` parse treat a null result as `PaymentDataSourceException.Unknown`, with the original exception as the cause. But `fromJson` does not only return null: on malformed or mismatched JSON it throws, and that exception escapes the handler. So an HTML error page, a truncated body, or an unexpected schema from the server bypasses the fallback that the comments promise. The error mapper ends up raising its own unrelated exception and the real HTTP failure is lost.

I want a parse that turns a throw into null, so the existing `?: return Unknown(...)` branches cover bad input too. A `fromJsonOrNull` extension already probably exists in the common utils extension package, so I will import it and use it in both places. That is better than wrapping each call in try/catch inline, and it keeps the pattern the same for the other adapters. The retry DTO adapter is created here too, and I should still check how it is used further down. Tests should feed non-JSON and wrong-shape bodies into both paths and check that the result is `Unknown` and that it keeps the original cause.